Three problems show up in video calls. An unanswered outgoing call keeps ringing one tick past the maximum wait before it ends with "no answer". Answering an incoming call leaves the audio in ringtone routing rather than earpiece communication mode. The view model also stays registered for phone-state events after the screen is destroyed. Each of these should be fixed so calls time out on schedule, audio routes properly once answered, and a destroyed call screen receives no further callbacks.

The timer increments elapsedSeconds on every tick of an interval that starts at zero. It then checks elapsedSeconds - 1 > MAX_WAIT_SECONDS, so it only fires once one full extra second has passed beyond the limit. Changing the comparison to >= makes the call end exactly when the elapsed count minus one reaches MAX_WAIT_SECONDS. I'm keeping the -1 offset because the first tick fires at zero, and a test should pin down the tick at which endCall runs.

In the answer path, stopRingtone runs but the audio mode is never switched. So I'll turn the speakerphone off and set MODE_IN_COMMUNICATION before answerCall. The destroy hook already resets audio afterwards. The phone-state listener is probably added with this as the listener somewhere else, so onLifecycleDestroy should call removeListener before super runs, using the same activity-keyed instance. Otherwise the listener leaks and callbacks reach a dead view model. I still need to check that getViewIF().getActivity() is non-null at that point.